The contract edit screen's view model still casts network response data by hand: the element ID, the audit ID and the procedure template list. These unchecked casts hide type mistakes until runtime and clutter the code. The API responses should carry their real types, so callers can use the data directly and the compiler checks it.

Right now ContractEditViewModel takes netBean.data and casts it in three places. It is cast to Int? before posting the element ID to contractLiveData and before the audit ID check. It is cast to List<ContractProcedureTemplateEntity>? before the templates are written in one transaction. That means data is probably typed loosely on the response wrapper, and every caller has to guess. Once the ContractApi methods declare properly typed response beans, these casts become redundant. I can drop them and rely on the inferred type. A similar cast on a list of UserModelEntity in EditContractInfoFragment can go too, because the list is already typed there.

Behaviour should stay the same. Null data is still skipped through ?.let, so no element or audit ID is posted and no templates are written. An audit ID of -1 is still never posted. The API interface declarations have to change alongside, and I still need to check that every other caller of those endpoints compiles. A test should pin down that a typed Int ID reaches the LiveData, that -1 and null are not posted, and that null template data writes nothing.